Deep links that open screens in other features, such as notification details, need the home shell as the root of their back stack. Those features have no way to ask for it. They need one, whether or not the user has a session, so backing out lands on home.

HomeBuilderImpl already builds the home shell intent through its private homeIntent(context), and createHomeIntent adds the OPEN_OVERVIEW extra on top of it. Both are reached through HomeBuilder or IntentFactory. Features that build deep-link back stacks, probably the notification screens, should not depend on the whole home builder. So I give them a small interface in app.ui that takes a Context and a loggedIn flag and returns the home intent. HomeBuilderImpl implements it by returning homeIntent(context) unchanged, with no OPEN_OVERVIEW extra.

For now loggedIn does not change the result. Home is the root either way, and the flag stays in the signature in case the logged-out root ever has to differ. The binding that exposes HomeBuilderImpl as this provider in the DI graph still needs a look. A test should pin down that both flag values give the same home intent and carry no overview extra.